When switching between the Active and Completed course tabs, course rows sometimes show the wrong layout or stay blank. The list reuses row holders between the two tabs, and a holder of the wrong kind is silently skipped at bind time. Recycled active rows can also keep text and progress from an earlier course when the new course has no value for those fields. Completed rows print "null" in the skills summary when a skill or level name is missing. Each tab should always render its own layout, and no row should show stale or "null" text.

Today getItemViewType returns 1 for the loader row at position courses.size and 0 for every other row, whatever the tab. onCreateViewHolder picks ActiveCourseViewHolder or the completed holder from the current tabType when it sees type 0. onBindViewHolder then uses safe casts such as holder as? ActiveCourseViewHolder. After setCourses switches the tab, RecyclerView still holds type-0 holders built for the old tab and reuses them, because the type number matches. The cast then yields null and bind never runs, so the row keeps the old layout and the old content. The KDoc on setCourses even documents this hazard.

The cleanest fix is to give the completed row its own view type. When it is not the loader row, getItemViewType returns 2 if tabType is COMPLETED and 0 otherwise. RecyclerView then never hands a completed-tab position a holder made for active rows, or the reverse. I could make the casts hard, or rebuild the adapter on every tab switch. A hard cast would only trade a blank row for a crash. Recreating the adapter throws away the pooling. Distinct view types are what RecyclerView expects. I keep the inner when on tabType in both onCreateViewHolder and onBindViewHolder and just widen the outer branch to 0 and 2. That is the smallest change, and the loader type 1 stays as it is. The class and setCourses comments need updating to describe three view types.

With holders now reused only within a tab, stale content from recycling inside one tab becomes the visible problem. In the active holder, item_course_continue is set only when its guarding condition holds. I add an else branch that sets it to R.string.long_dash. The progress block fills item_course_percent and p_Bar only inside a let. I add an elvis run that shows the dash and resets p_Bar.progress to 0. Without these resets, a course with no progress data would display the previous course's percentage.

In the completed holder, the skills string appends skillName and levelName directly. StringBuilder.append of a null String writes "null", so I apply orEmpty to both. A missing level then renders as "Skill()" rather than "Skill(null)". That is still a bit odd, but it is not misleading, and it keeps the format simple.

Tests should pin down the following. getItemViewType returns 0 for course positions on the ACTIVE tab, 2 on COMPLETED, and 1 at index courses.size. After setCourses switches tabs and the caller notifies the adapter, every bound row is the correct holder class. An active course without progress shows the dash and zero progress after its holder was recycled from a course that had progress. A completed course whose skill has a null name or level produces no "null" substring.